Many fragments still put explicit casts on view lookups, for example (TextView) $(...), (SwipeRefreshLayout) findTypedView(...) and (Button) view.findViewById(...). These lookups already infer the target type, so the casts are redundant noise and the IDE flags them. Please remove them across the fragments while keeping behaviour exactly as it is.

In WillMeetingFragment the view fields refreshLayout, messageView, backButton, recyclerView and et_search are each assigned from $(R.id...) with a cast in front. The unchanged line emptyLayout = $(R.id.rl_undata_layout) already compiles with no cast, so $ is probably a generic helper whose return type is inferred from the assignment target. The same probably holds for findTypedView. The platform findViewById being generic depends on the compile SDK, which I still need to confirm. Given all that, every cast here is redundant, and dropping it changes no runtime behaviour. A wrong type at the given id would still fail with a ClassCastException at the assignment, just as it does now.

I am only deleting casts, with no helper changes and no move to view binding, so the change stays purely mechanical. The same cleanup goes into CollectionFragment, FavoriteMedicineFragment, LiteratureFragment, CaseChildFragment and the other fragments. Some imports such as LinearLayout may become unused and need a check. The test is a clean compile with the redundant-cast warnings gone.